The section dividers in DataService still carry "(issue N)" suffixes, for example "登录与资料 (issue 3)" and "我 (issue 9)". These numbers point to old work-tracking items and tell a reader nothing about the API methods grouped under each divider. They also go stale once those items are closed. The dividers should keep only their descriptive Chinese titles, so the file reads cleanly and does not imply an outside context the code does not need. Behaviour must not change.

DataService groups its request wrappers (getTimeLineAll, hot, photoWall, getChatList, friendsList, thirdBind and the rest) under comment dividers of the form "// ---- title (issue N) ----". The numbers run from 3 through 9. The titles already say what each block covers: login and profile, nearby and timeline, hot, user profile, messages and chat, friends and gifts, and "me". The issue references add nothing to that. They tie the source to a tracker a reader may not have, and they age badly. I want the dividers to stay purely descriptive.

The simplest approach is to delete the parenthetical from each divider and leave the title text and the dashes exactly as they are. I considered regrouping the methods or turning the dividers into Javadoc on each method. Both would change much more than the problem calls for, and the grouping itself is fine. I also thought about replacing the numbers with feature names, but the titles already are feature names, so that would just repeat them.

Because only comments change, the post(...) calls, their endpoint strings, params and response classes all stay untouched, and behaviour cannot change. I should search the file for any other "(issue" mentions so the cleanup is consistent. Whether other sources use the same convention still needs a look; matching dividers elsewhere should probably get the same treatment. No test can meaningfully pin down a comment edit. At most, the build should still compile, and existing DataService tests, if there are any, should pass unchanged.